The three places in BaseCollection that dispatch a collection event to `eventHandler` build a `MessagesEventTask`. They should instead go through the callback type that now takes a `BaseChannel2` and a list of `BaseMessage`, so the collection's typed channel and messages reach the registered handlers consistently. Behaviour and kind codes should stay as they are.

BaseCollection dispatches events at three points. Each call hands `Dispatcher.dispatch` a `MessagesEventTask` built from the channel, the event source, the message list and a kind code. The codes are 1, 0 and 2, one per site. `ChannelCollectionLambda` now declares its fields as `BaseChannel2`, `FeedEvent`, `List<BaseMessage>` and `Int`. Its checks are on `GroupChannel`. These are the same values BaseCollection already holds, so I can construct that lambda directly at each site. Each site keeps its current arguments and kind code. I'd rather point all three sites at that one class than keep a second task type for the same job. Whether `MessagesEventTask` has any other users still needs a look.

Per the lambda's own comments, only kind 0 passes the channel and messages to `cb.handler`, and only when the channel is a `GroupChannel`. The other kinds read the first message and stop. The lambda also reads `messages[0]` before calling the handler, so an empty list throws there. I'm not changing that here, but the callers' handling of empty lists deserves a look. A test should check that the kind-0 path delivers the channel and the list to the handler for a group channel. It should also check that kinds 1 and 2 don't call it.